After a subtitle is downloaded in the subtitle download dialog, the media scanner is not told about the saved subtitle file, because the scan broadcast carries some other URI. The scan should point at the file that was just written to `filePath`, so the new subtitle shows up to the system.

After a subtitle finishes downloading, the dialog sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `uri`, and then stores `filePath` on the `ImageEntity` through `setSubtitlePath`. The scan should be about the saved subtitle file, but the broadcast uses whatever `uri` holds. That is probably the request or source URI, and possibly a content or remote URI. In any case it is not the local file just written, so the scanner either ignores it or scans the wrong thing.

The smallest fix is to build the URI from the path we already trust: `Uri.fromFile(new File(filePath))`, which means importing `java.io.File`. I leave `uri` alone, since it may still be used by the code before the broadcast. A test should check that the broadcast intent's data is the file URI of `filePath` and not the request URI.